The provider factories, starting with AnnotationStoreProvider, are typed against the opaque `ew.e_2` and `ew.k_2` interfaces. That hides what these classes are and makes the dependency wiring hard to read and maintain. They should be typed against Dagger's own factory and provider interfaces, so the generated graph reads plainly and lines up with the standard DI contracts.

AnnotationStoreProvider implements `e_2<ImageSaver>`. It holds two `k_2` fields, one for SecureStorage and one for Context, and exposes a constructor and a static `create` that take those types. The class comment says it keeps providers rather than instances, so storage and context are looked up on each get. The names `e_2` and `k_2` tell a reader nothing. Going by the shape, they are probably Dagger's Factory and Provider, so I want to depend on `dagger.internal.Factory` and `dagger.internal.Provider` directly.

This is a type swap only. Field names, constructor order and the lazy lookup behaviour stay the same. I should not wrap or adapt the old interfaces, because every sibling factory needs the same swap for the graph to compile together. That covers ContextBoundFactory, PinLockManagerFactory, DocumentPresenterFactory and others. Any component or module that builds these through `create` and still passes `k_2` values also needs a look. A test should confirm the graph compiles, and that each `get()` still resolves its providers on every call rather than caching the result.